The first-run quick showcase on the sidebar handle does not work. Its configuration is built and then discarded, and no showcase view is ever created, so the listener is attached to nothing. Separately, a touch in the handle's top section is never recognised as section 0. The tutorial should appear over the handle, and touches in every section should register correctly.

In the first-run branch, the code builds a ShowcaseConfig inline, sets dismissOnTouch on that throwaway object, and drops it. It then calls setListener on showcaseView without ever inserting a view, so that field is probably still null or stale. I need to keep the config in a local variable and create the view with ShowcaseView.insert. The anchor is the handle: x is half the sidebar width, measured from the left edge when settings.side == 1 and from size.x otherwise, and y is getHandleTop() plus half of handleHeight. I use the display size the code already fetches rather than adding another lookup. I should check that insert's signature matches those arguments.

The section test requires y >= sectionBounds[0] and also y >= sectionBounds[1], so a y between bounds 0 and 1 falls through and never gets section 0. I'll keep only the lower-bound check and assign section 0 when y < sectionBounds[1]. Tests should cover a y exactly at each bound, a y just below sectionBounds[1] giving section 0, and the showcase anchor on both sides.